The media player helper has method names that are hard to read and misleading: meaIsNull, curento, getDuring and getcurrentduring. Anyone working on the audio extract screen has to open the helper to find out what each one does. The helper's public methods should have clear names that follow the Android MediaPlayer vocabulary for the null check, seek, duration and current position. Every caller, including the audio extract activity, should use those names. Playback, seeking and progress updates must behave exactly as they do now. Only the readability of the code should improve.

MediaPlayerUtil wraps a MediaPlayer. It exposes four methods with unclear names. meaIsNull returns whether mediaPlayer is null. curento(ms) calls seekTo. getDuring returns getDuration. getcurrentduring returns getCurrentPosition. The activity uses them in three places. The BubbleSeekBar progress callback checks for a missing player and, when the user drags, seeks. The play handler builds the player lazily if it is null and reads the duration in onPrepared to configure the seek bar. The timer updates the bar and the time label from the current position while playing.

I am renaming them to isMediaPlayerNull, seekTo, getDuration and getCurrentPosition. The last three match the MediaPlayer methods they forward to, so a reader recognises them straight away. For the null check I am choosing a descriptive predicate name rather than something like isPrepared. The method only tests for null, and a name that promised more would hide that. I am leaving the bodies alone. This is a pure rename with no change to behaviour, so the order of the null check and the fromUser branch stays as it is. The lazy creation on first play and the onPrepared duration read stay as they are too.

This is a compile-time rename, so any caller I miss will fail to build rather than misbehave. Other screens probably use MediaPlayerUtil too, and I still need to search the project for the old names and update them together. No test should need new assertions. A quick manual check should confirm three things. Dragging the bar still seeks. The bar's maximum still matches the track duration after preparation. The timer still advances the label only while playing.